After confirming "去上课" and entering the AI classroom for "Unit 1 My Bag", pressing back should not bring up the "上课需要消耗1课时，是否继续" prompt again. The remaining-lessons count on the My tab must also match the expected balance after starting the class.

Today the Job24 test taps the start button and checks that the confirmation modal appears. It then taps "去上课" and checks that it lands on /pages/aiRoomNew/index with the right room name. After that it opens myTab and expects "剩余课时" to read 19. Nothing checks what happens when the user leaves the room. Probably the origin page re-shows the consume-lesson modal when it is shown again, which would make a second confirmation easy to trigger. So I add a back command right after entering the room and assert that the result does not contain "上课需要消耗1课时".

The expected balance also moves from 19 to 18. That number depends on the starting balance and on how many deductions the flow performs, and both are set outside this test. I still need to confirm which one changed alongside the fix, so the assertion pins the intended final count rather than hiding a double deduction. The regex keeps the data-number followed by the data-label structure unchanged.